The collection screen's segmented tab row, along with the pieces that read the selected tab, holds the selected index in a holder type whose accessor is an unclear `h()`. The click action already stores into a different int holder type with `setInt`. The selected tab should live in one shared, standard Compose integer state. Then the click handler, the header row and the content sections all read and write the same object through readable accessors.

Right now SegmentedButtonRowContent keeps selectedState as an `h0_2` and marks a segment selected when `index == selectedState.h()`. CollectionContent, CollectionRowContent and AllItemsTitleItem take the same `h0_2` and branch on `h()` being 0, 1 or another value. SelectSegmentAction, though, writes the page index through a `runtime.MutableInt` with `setInt`. That leaves two different types for what should be one piece of tab state. The readers are also tied to an opaque accessor name. I'll standardise on Compose's `MutableIntState` everywhere. Reads become `getIntValue()` and writes become `setIntValue()`. Reads inside composition are then tracked by the runtime, and the writer and the readers share one type. Another bespoke wrapper would only add a third type.

This is a type swap. The selection rule stays the same: only the segment whose position equals the current value is selected, so at most one is. I drop the `Q.h0_2` import and add the `MutableIntState` import. Whoever creates the state and passes it into CollectionContent probably needs the same type change, and I still need to check that. A test should confirm three things: tapping a segment sets the state and then calls onSelect with the same index; exactly one segment shows as selected; and tab 0 or 1 picks the matching collection content.